The summary screen no longer builds. Plan-list loading now happens in a separate callback class that needs to read the summary screen's context and its plan pricing and company state, which the screen keeps private. A response model's data field is also named differently from how the screen reads it. The screen should compile again and show plans, logos and discount pricing as before.

In Summary, context, company_id, old_plan_price, old_plan_price_discount and discount_active are private. PlanListResponseCallback is built with activity: Summary and reads activity.context to load the company logo. It probably also reads or writes the price, discount and company fields while it sets up the first plan, though I still need to confirm which ones. Kotlin's private blocks all of that. I could pass these values into the callback or add accessors on Summary, but making just these fields internal is the smallest change and keeps them inside the module. The other private fields stay private. The response handler near line 749 reads response.data, while the model now exposes Data, so that read has to match.

A plain build should catch the rest. I also want to check the plan_list_zone flow by hand: the first plan is selected, the logo shows or hides depending on company_image, and the discounted and old prices render. The callback's declared response type against planListZone's new return type still needs a look.